The home screen lets a member type a device number and open it only as a parking device. There is no way to reach a charging pile from there, so members cannot start charging, watch its progress, stop it and see the bill. A manual-entry entry point for charging is wanted.

Right now MainActivity wires click handling for top_left, top_right, tv_more_park and sm_shoudong in one loop. In onClick, sm_shoudong calls openDevice(ErWeiMaRsultActivity.class, 1), which uses the number typed into the device field. Charging needs the same flow: read the typed number and open a screen. So I want a second manual button on the layout, sm_shoudong_c, that opens ChargeServiceActivity through the same openDevice helper, passing 0 where the parking path passes 1. I'd rather reuse openDevice than write a separate intent path, because that keeps the existing input and login handling shared. I still need to check what that second argument means inside openDevice.

Other changes are needed too. The button has to be added to activity_main, and ChargeServiceActivity and ChargeOrderActivity must be registered in the manifest. A Robolectric test should type a number like "2001" and click sm_shoudong_c to reach ChargeServiceActivity. It should then start charging, check the energy and bill shown while it runs, stop it, and land on the order screen showing "用户停止".